When a task reminder rings, the alarm screen counts from the reminder's "at" time rather than from the task's due time. A reminder set earlier than the deadline therefore shows the wrong time. The screen should show the task's "due" time, and alarms and timers should keep counting from "at".

Right now AlarmActivity looks up the record with Alarms.find. It sets alarmTime from the record's "at" and falls back to the current time when the record or the field is missing. It uses "at" for every kind. Alarms.kindOf(id) already runs just before this, so I can branch on the kind.

When the kind is "task", I read "due". If "due" is missing I fall back to "at", and then to now, so that older stored items without "due" still get a sensible time. All other kinds keep using "at". I keep the current fallback order instead of adding a separate lookup path, which keeps the change to one expression.

A test should ring a task whose "due" differs from its "at" and check that the activity's alarmTime matches "due". It should also check that an alarm id such as "al@..." still uses "at". The shared item fixture sets due equal to at, so that test needs a distinct due value to tell the two apart.